The template rendering code refers to its JSON map type and its generic type-capture helper through packages with short, unclear names instead of the published Gson classes. The same holds in the places that feed it data, such as the template view and the account manager. The code should work directly with Gson's own map and type-token classes, so it compiles against the standard Gson dependency and is readable. Rendering behaviour must stay exactly as it is: null handling, positions passed to click handlers, and empty results for empty input.

Right now `render`, `renderChildren` and both `setClickAction` overloads take their data items as `g`, imported from `com.a.a.b`. The values read out of each item under `KEY_BI` and `KEY_ELEMENT` are cast to `g`, and the child node list under "items" is cast to `ArrayList<g>`. The two parse helpers build their `Type` from an anonymous `a_2<LayoutNode>` and `a_2<TemplateData>`, imported from `com.a.a.c`. What those classes really are is unclear from their names. Their use matches Gson exactly, though: a string-keyed map for untyped JSON objects, and a type token whose anonymous subclass captures a generic type. So the honest types are `LinkedTreeMap` and `TypeToken`.

This is more than a cosmetic problem. Neighbouring code is moving to the real library packages in step: `TemplateView` hands `render` its list and walks the same items in `onShowEvent`, and `AbsAccountManager` builds a type token for the login history. If this file keeps the old imports while those files switch, the signatures stop lining up. `render` would expect `List<g>` while `TemplateView` passes `List<LinkedTreeMap>`, and the build breaks.

I'm keeping `LinkedTreeMap` instead of widening to `Map<String, Object>`, even though the casts only need `get`. Gson hands back `LinkedTreeMap` for untyped objects, so that is what the data truly holds. A one-to-one type swap keeps every cast and signature shape unchanged, and keeps this change mechanical. Widening to `Map` would be a separate decision and would ripple into `LayoutNode`'s constructor and the click handling. The raw `LinkedTreeMap` type brings unchecked-cast warnings, as the old type did; the existing `@SuppressWarnings` on the child-node cast stays. The `TypeToken` subclasses must stay anonymous, with the `{}` before `.getType()`, or the generic argument is lost.

The logic must not move at all. In the multi-item branch, `pos` still advances only for non-null items, so click positions count rendered items, not indices into `data`. In the single-node branch, a null first item still yields a null view, and that overload still reports position 0. `render` still returns null for a null node or null or empty data. The parse helpers still return an empty `LayoutNode` or `TemplateData` for empty input. If the data ever held something other than a map under those keys, the casts would throw just as they do now.

Beyond this file, I still need to check a few things. `LayoutNode` has to accept a `LinkedTreeMap` in its constructor, since each child node is wrapped that way. Whatever reads `element` and `bi` inside `setClickAction` and the element factories needs the same type. `GsonUtils.optFromJsonString` and `JSONUtils.fromJsonString` should accept the `Type` from `TypeToken` unchanged. The `ExtJsonData` import and the rest of the file should compile as they are. Any other file that still imports from those unclear packages, including ones outside this template area, has to move in the same change.

A test should parse a small template and data payload through the two helpers and render it. It should assert the view tree, and that click callbacks receive positions that skip null items. It should also check that a null first item gives a null view in the single-node path, and that empty strings yield empty `LayoutNode` and `TemplateData` objects. It should confirm that the parsed item list really arrives as `LinkedTreeMap` instances, so the casts hold at runtime.